On the client check-in record map screen, tapping any control (back, the right icon, the switch button, the hide icon or the enter layout) wipes every overlay from the map. The camera also lands slightly off from the real check-in point when it zooms to a location. The location client appears to keep running after the screen closes. Markers should stay put, focusing should hit the exact point, and location updates should stop when the screen is closed.

Right now `onClick` calls `mBaiduMap.clear()` before it switches on the view id. That means every button handled there erases the markers and trace overlays, even back and hide, which have nothing to do with redrawing. I'll take out that unconditional clear. Any branch that really needs a clean map should clear it itself, and I still need to go through the branches to see whether one of them relied on the clear. Zooming also goes wrong. The method builds a `CoordinateConverter` from COMMON and then zooms to `converter.convert()`, but the follow-up `newLatLng` centres on the raw `ll`. The zoom then targets the converted point while the centring targets the raw one, and the two animations fight. Feeding `ll` straight into `newLatLngZoom` makes both agree. The converter setup lines are left in place for now.

`onDestroy` tears down `mapView` and clears the map, but it never detaches the location listener. So if `mLocationClient` exists, I'll unregister `this` and stop the client, guarding for null because it may never have been started. Manual checks should confirm that markers survive tapping back or hide, that the focus lands on the check-in point, and that no location callbacks arrive after the screen is destroyed.